The custom app list screen no longer builds. The shared application class has moved to a new package. The calls for the owner id, the user id, the receiver and the list utility have been renamed. The top-bar and pull-list methods it calls have been renamed as well. The sibling "my apps" fragment has already been updated to the new API.

This activity needs the same treatment without any change in behaviour. It should still:
- load installed apps, search results and app info for the current office,
- show the loading state on both lists,
- register its broadcast receiver and unregister it on destroy.

Until this is done, the app center cannot be built.

Today the activity imports LXApplication and LXBaseActivity from com.valleren.lx. It reads getOwnerId() and getUserId(). It sorts through AppListUtil.filter, registers through MessageCenter.register and unregisters through MessageCenter.unregister. It sets up the top bar with setTitleConfig and setButtonIcons, and calls showLoading() on both PushListViews. None of these names exist any more in the shared code this screen now compiles against. The fix is to move every call onto its current equivalent, so this is a rename pass rather than new behaviour.

The sibling fragment is my map for the renames. LXApplication now lives in com.valleren.lianxi; I expect LXBaseActivity moved with it. The other renames are:
- getOwnerId becomes getCurrentOfficeId.
- getUserId becomes getAccountId.
- AppListUtil.filter becomes AppConfig.sortByStatus.
- MessageCenter registration becomes MessageConfig.registerCustomReceiver, and unregistering becomes MessageConfig.unregisterReceiver.
- showLoading() becomes setEmptyImageVisibility(View.VISIBLE, true).

For the top bar, another detail screen already uses setupBar and setButtonTexts, so setTitleConfig maps to setupBar. setButtonIcons maps to setButtonBackgrounds with the same drawables. The id swap touches five places: loadInstalledApps, loadSearchResults, loadAppInfo, and the two fields set in onCreate.

I also want to loosen a few members from private to package-private: searchBarOverlay, searchPage, loadSearchResults and resetSearch. The listener classes (CustomSearchLoadListener, CustomListTopBarListener, CustomListReceiver and others) are constructed with this. They probably live as separate classes in the same package and need to reach these members directly. The fragment already exposes its load methods as final package-private for the same reason, so I'm following that rather than adding accessor methods. I'll mark the two methods final so nothing can override them.

Some points need checking rather than assuming:
- Whether AppConfig.sortByStatus returns the list it was given or a copy. The adapter is built over installedApps while it is still empty, and it only sees later additions if the instance is shared. I'll confirm the old filter and the new call agree on that.
- Whether registerCustomReceiver with an empty action array behaves like the old register did. Its intent filter may be empty, or it may add default actions.
- What the boolean second argument of setEmptyImageVisibility means. I'm matching the fragment's usage, but I want to be sure true really means showing the loading animation and not the empty image.
- Whether searchListView still shows the transparent loading drawable set through setLoadingResId, now that showLoading is gone.

Beyond this file, other callers of the old names will need the same treatment. The fragment and the detail screen are already handled. The listener classes this activity hands itself to probably reference LXApplication or the old getters too, so they need a look for the package move.

A test should check that:
- every AppCenterHttp request (installed apps, search and app info) carries the current office id;
- the adapters receive the account id and the office id;
- resetSearch sets searchPage back to 1, clears reloading, and requests page 1 in search mode;
- the receiver registered in registerReceiver is the one unregistered in onDestroy;
- the top bar ends up visible with the app title and the two button backgrounds.